Tapping a push notification can fail, or the app can crash while building the notification, on newer Android versions. These versions require every PendingIntent to declare whether it is mutable. Notifications posted from the Firebase messaging listener should build and open the target screen normally on current Android releases.

The listener builds a notification whose tap action comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. It also sets FLAG_ACTIVITY_CLEAR_TOP on notifyIntent. When the app targets Android 12 (API 31) or higher, the platform rejects a PendingIntent created without an explicit mutability flag and throws an IllegalArgumentException. So the notification is never posted. That is the cause, and it only shows up on devices running 12 or later.

I'll keep FLAG_ONE_SHOT and combine it with FLAG_IMMUTABLE. Nothing fills in or changes this intent after creation; it just opens an activity. Immutable is therefore the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is below that, it still needs a look, probably with a version check. Other PendingIntent call sites in the project may need the same treatment. A test should show that a message arriving on an API 31+ device posts a notification and that tapping it opens notifyIntent's activity once.